The responsive layout code casts its BoxWithConstraints receiver to an unclear type, c_2, and reads the available width and height through the unnamed accessors d() and c(). This is hard to follow and breaks whenever those names change. The side-by-side breakpoint logic (720 dp, or 480 dp on TVs) should use the proper BoxWithConstraintsScope type and clearly named max-width and max-height reads. The layout behaviour must stay exactly the same.

The default branch of DeviceActivationContent casts obj to c_2 and calls d() twice to decide `wide`. The layout is wide unless the width is under 720 and the device is either not a TV or is also under 480. The same pattern appears wherever a BoxWithConstraints content lambda is handled. d() reads as max width and c() as max height. Those names carry no meaning, and they tie each call site to a type the library does not publicly guarantee. The fix is to cast to BoxWithConstraintsScope and read the width through the shared forward.ComposeLayout.getMaxWidth helper. For height there is getMaxHeight. I prefer the helper over calling the scope's own accessor at each site, so that every screen resolves max width the same way.

The comparison logic must not change. Both Float.compare calls, the 720 and 480 thresholds, and the isTv short-circuit stay as they are. Only the source of the width changes. This has to be done in every file with the same cast, or a leftover cast to c_2 will fail at runtime. Those files include the update screen, settings, screen slot, box constraints and screen content. A test should pin the threshold boundaries: 719 versus 720 on a non-TV device, 479 versus 480 on a TV, and both checks reading the same max width.